The chart fragments refer to some classes by full package name inside method signatures and bodies, such as the `Highlight` parameter of `onValueSelected` in ColumnChartFragment. This makes them harder to read and inconsistent with the rest of the code. The classes should be imported and referred to by their simple names, with no change in behavior.

In ColumnChartFragment the `onValueSelected` override spells out `com.github.mikephil.charting.highlight.Highlight` in its parameter list. Every other charting type it uses, including `Entry` and `OnChartValueSelectedListener`, comes in through an import. The sibling fragments have the same habit with `Schedulers`, `AndroidSchedulers`, `AlertDialog`, `CompositeDisposable`, `DataManager` and `NotesManager`. I'll add an import for `Highlight` beside the other charting imports and shorten the parameter type. The method still overrides the listener method. Its body, which formats a string and discards it, stays as it is, since this is a cleanup only.

The one thing to check is that no other class named `Highlight` is already imported into this file. A clash would break the build, since Java rejects two single-type imports with the same simple name. No new test is needed. A successful compile is enough, and the `@Override` annotation confirms the signature still matches the interface.